The multipart SSMP gateway (submit type 6, deliver type 7) no longer fits the reworked gateway base class and the SSMP packet classes, which have moved package and renamed their fields. Its overrides and field accesses no longer line up with what the base defines, so the multipart path cannot be trusted to run. The replies are wrong too: a refused multipart request is answered with status 0, as if accepted. Unhandled response types also fall back to the wrong base method. The gateway should follow the current API and report refusals correctly.

Today the gateway overrides exportPacket, importPacket and buildResponse, asks canExport and canImport, and reads packets from com.zalrelia.protocol.ssmp using fields such as id, remoteId, flags, parameters, code, ref, type, options and the payload. The base gateway and the packet classes now use other names. The request, message and response hooks are getRequest, getMessage, getResponse and setResponse. The direction tests are isSubmitMaskSet and isDeliverMaskSet. The packets live in com.zalrelia.packet.ssmp, with tid, cid, registers, options, status, state, sequence, commandId, index and an address. As written, the overrides no longer override what the base dispatches to, and the field accesses don't resolve. So the first job is to move every name across, keeping the branching unchanged: 6 and 7 are handled here, and everything else goes to super.

Reading the reply code closely turns up real faults beyond the renames. In case 6 the reply id is set only when the request code is 0. There, a refused request gets (int)(byte)ssmpPacket.code, which is 0 in that branch, so a refusal reads as acceptance. Case 7 is worse: it tests the freshly built response's own code instead of the request's. I'll test the request's status in both cases and answer a refusal with StatusText.NOT_ACCEPTED. A nonzero request status is still copied through, and for type 6 it still carries no tid. setResponse also falls back to super.handleResponse(packet), which drops the envelope. It should call super.setResponse(message, packet).

The three per-case codecs (DeliverCodec, MultipartCodec, MultipartResponseCodec) give way to one SsmpCodec with encode, decode and applyResponse. Export already used DeliverCodec even for the submit packet, which shows the split was not buying anything. The new encode takes a Request and handles the multipart form itself when the packet is a MessageRecord, cutting the content into parts of at most 140 bytes. I prefer that to keeping a separate codec per packet shape. The gateway keeps setting ids, registers, report state and the "key=value;" options string, and the codec carries numbers, service, fee, link and content.

Some envelope calls change meaning, not just name. The remote id of a submit now comes from getAddressInfo().getReportId(). In a deliver report, the cid is taken from there when hasAltAddr() holds, and from the local id otherwise. Import writes the cid with info.setReportId. The report status takes sequence, tid and state. A non-report deliver no longer gets setAddressInfo(getAddressInfo()) but setDeliverNeededReport(isDeliverNeededReport()). The nearby comment still speaks of "this gateway's address", so that comment probably needs a look. The body part is fetched with getSender(true), and setCode becomes setStatus.

Edge cases to keep: an id is used up even when encoding fails, as the comment says. The options string is left unchanged when it is empty or null. Any of the low four register bits counts as a report request or report. A type 7 packet without a tid gets a fresh hex id written back, so the reply echoes it. The reply's index and address are copied from the request. The sibling SGIP and SMIAS gateways are being moved to the same renamed base API, and callers in other classes probably need checking too.

Tests should pin down several things. A type 6 request with status 0 that handleRequest refuses must get NOT_ACCEPTED, not 0, and one it accepts must get 0 with tid equal to Hex.toHex(lastId). A nonzero request status must be copied unchanged. Type 7 must echo the tid, including a generated one. Response types other than the two multipart ones must reach the base setResponse with the message intact. Command ids other than 6 and 7 must delegate in all three hooks.